The swipe-to-close listener on the picture detail screen calls methods on the picture detail layout by names that no longer match what the layout provides. The listener can't build against the layout, so dragging a picture down to dismiss it is broken. The listener should go back to working exactly as before. A drag still starts only where the layout allows it. The title still follows the drag. On release, a short drag snaps back, and a long one animates out and closes the screen. Nothing about thresholds or which direction is accepted should change.

The listener forwards three things to the detail layout held at fragment.mHolder.picGroupPanel.detailLayout. In shouldIntercept-style logic, a down event (action 0) is accepted if the layout can move in direction 2 or direction 0. Any later event needs allowSwipe to be true, or the direction to be 0, before asking the layout about that direction at event.getY(). onDragPosition pushes the offset into the layout and only notifies getDetailActivity().onSwipeMove when the layout says it applied it. onDragRelease bails out if the layout refuses the release. Otherwise it compares Math.abs(direction) * 6 with the root view height. A short drag calls onSwipeEnd(0, height, 255) and resets the layout with (0, 255, true). A long one calls onSwipeEnd(rootHeight, height, 0) and animates the layout with a SwipeCloseCallback.

The problem is purely naming. The layout's operations are canScroll, scrollTitle and animateTitle, but the listener still calls canSwipe, applySwipeOffset and finishSwipe. "canSwipe" is also probably better kept for the horizontal SwipeChecker on the atlas child pager, which takes only a direction and means something different. I'll rename the call sites in the listener rather than add forwarding aliases on the layout. Aliases would leave two names for one behaviour, and the old names describe the layout's role less accurately: it scrolls and animates the title.

Argument order and meaning must stay identical. That means (direction, y) for the check, (position, height, flag) for the scroll, and (direction, callback-or-null) for the animation. The null-callback call used as a gate in onDragRelease has to stay a separate call from the one that passes SwipeCloseCallback, so the gate and the close animation aren't merged. The isFinishing guards stay as they are. I still need to search the project for other callers of the old names on the detail layout and update them the same way.

A test should pin down four things. A down event is accepted when either direction 2 or 0 is allowed. A non-zero move direction with allowSwipe false is rejected without asking the layout. A release below the one-sixth-height threshold resets the title to 0/255 and doesn't close. A longer release triggers the close callback.